The popup-status API calls no longer build, because the API methods now name their popup-type parameter differently. The crop guide editor still passes the old argument name when it checks and updates its status. It needs to match the current API so the project compiles and the crop guide keeps showing only once.

In CropStateEditor, getCropStatus calls ApiService.api.getShowPopupStatus with type = 1, and updateCropStatus calls setShowPopUpStatus with type = 1 and status = 0. The comment in the code explains the flow: status 1 means the guide is still due, and reporting 0 after showing it stops later attach calls from showing it again. The API's parameter is now called typeId, so the named argument type no longer resolves. The fix is to pass typeId = 1 in both calls. The value 1, the status 0, and the rest of each chain stay the same.

I could switch to positional arguments to avoid depending on names. I'll keep named arguments, though, because "1" and "0" side by side are hard to read without labels. Other callers of these two endpoints probably need the same rename, so I should search for them. A test should pin down that both requests still send popup type 1, and that the update sends status 0.